In the alarm-link scene screen, the title bar's "next" text is enabled and disabled through an unclear helper, `f_2.b`, imported from the anko package. Nobody reading the code can tell what that call does. The screen should set the enabled state in a way that is plainly readable, with the same behaviour: the text starts disabled at half alpha and becomes usable at full alpha when a selectable alarm info exists.

Right now `f_2.b(view, flag)` toggles whether `titleRightText` is enabled, and the line after each call sets alpha to 0.5 or 1.0. The name says nothing, which hides what the screen does. The clearest replacement is to assign the view's `isEnabled` property directly. Other screens probably keep the other anko helpers (e_2, f_2.a, f_2.d) and are better served by the named anko extensions such as `onClick` and `backgroundResource`. Here only the enabled flag is involved, and plain Android already covers it, so the `f_2` import can simply go.

The loop logic stays the same. The `break` still exits only the innermost loop, and later passes can only enable again. The `!!` assertions on `detector`, `accessoryAlarm` and `alarmInfos` also stay. A test should check that the button is disabled at 0.5 alpha when no alarm info has `available == 2`, and enabled at 1.0 alpha when any one does. The control-scene activity and the third-account fragment use the same call and need the same edit.